When an av_live_msg (mType 5000) arrives with no wmsMessage, with no "action" field, or with a non-string "action", the WebSocket handler crashes. Such malformed messages should be handled gracefully. When parsing fails, the failure should be logged with its cause rather than silently discarded.

Today the 5000 branch casts `msgObject?.get("action")` to String. That throws when msgObject is null, when the key is missing (JSONObject.get throws), or when the value is not a string. The later `msgObject.get("data")` also throws if "data" is absent. Separately, the catch block calls `HttpDataWraper.getString(msgObject)` and drops the result. Any exception there leaves no trace in CallLogs.

I'll switch to `opt` with a safe `as? String` cast so that value can be null. I'll also add an explicit `msgObject != null` guard before `has("action")`. The existing CALL_REQUESTED check with ignoreCase still works when value is null, since null is not equal to it, so a message with a present but non-string action is still forwarded. `opt("data")` may yield null, which then goes into the json being built. I should check that downstream consumers tolerate that. In the catch block I'll log through `CallLogs.e` with the message text plus `Log.getStackTraceString(exception)`. Tests should cover a null wmsMessage, a missing action, CALL_REQUESTED in any letter case being skipped, and a missing data field.